The TV instrumentation tests cover choosing a channel from the catalog and searching, but nothing exercises the programme guide reachable from a playing channel. We need tests that open the guide from the playback overlay and check that the channel's programmes appear. We also need a test that, for a premium subscriber, picking a programme from yesterday (already aired and inside the catch-up window) starts catch-up playback of exactly that programme. Without these, regressions in the guide or in catch-up playback from it go unnoticed until someone checks by hand.

Right now the test class has a `playing()` helper. It launches the app through `launchOwn()`, goes from the main screen into the TV catalog and ends with News 24 playing. The helper takes no arguments, so every TV test runs as the default, non-premium user. Catch-up is probably tied to a premium account, so the first step is to give `playing` a `premium` flag with a false default and pass it on to `launchOwn(premium)`. The existing tests call `playing()` with no argument and keep their behaviour.

Both new tests need the same setup, so I'll write a `guide(premium)` helper. It starts playback, presses DPAD_CENTER to show the overlay, waits for the `TvPlaybackController` and clicks its `openEpg` view. It then waits for the `ProgramGuideDialogFragment` and takes its `programList` RecyclerView. Before returning it waits until the list has been laid out and has children. Clicking text in a list that hasn't laid out yet would fail in ways that are hard to read. I'm reaching the button through its view id rather than clicking text, because the overlay control may have no visible label. I'd still like to check that in the layout.

The first test is simple: the guide should show "World Report", which I expect the fake backend returns for this channel.

The catch-up test has more edge cases. Today's list holds future and current programmes. Picking one from it would make the test depend on the time of day. So I switch the guide to yesterday by clicking its date label. That label is formatted "MMM dd, yyyy" with the default locale and is computed from the current time minus one day. This only works if the guide's date tabs use the same format, which I still need to confirm. The click reloads the list asynchronously, so I wait until the adapter holds items and none of them is `isCurrent`. That tells me yesterday's data has replaced today's. I read the items through the adapter as `ItemManager` and cast them to `TvChannelProgram`. This assumes the guide's adapter implements that interface. If it doesn't, the cast fails at once and points straight at the problem.

I take the first programme, scroll to position 0 so it is on screen, and click its title. The test should pin down that the `ProgramPlaybackFragment` that opens receives that programme's id in its "programId" argument. Just seeing some playback start wouldn't be enough: the point is that the chosen past programme is the one played as catch-up. Only new imports are needed; no other file changes.